When a KSeF invoice JSON is deserialized, the contact details under Faktura.PodmiotUpowazniony.DaneKontaktowe are treated as ordinary party contact data of type TDaneKontaktowe. They are the wrong type for the authorized entity, so that section comes out wrong. It needs to deserialize into its proper structure.

The type adapter chooses the list element class by checking substrings of sPath in order. The DaneKontaktowe branch also has a catch-all, sPath.contains("DaneKontaktowe"). It was added because the fully qualified Podmiot2/Podmiot3 paths were not always recognised. The catch-all also catches Faktura.PodmiotUpowazniony.DaneKontaktowe, so the authorized entity's contact list is built as TDaneKontaktowe. That entity probably has its own contact-data class with different fields. I'm keeping the catch-all, since removing it would bring back the Podmiot2/Podmiot3 recognition problem. I'll just exclude the PodmiotUpowazniony path from it.

Once the exclusion is in, that path falls through to later branches. I still need to check that a later branch, or the default, gives the right class for PodmiotUpowazniony contacts. Otherwise it may end up with no mapping at all. A test should deserialize an invoice that has both Podmiot1/2/3 and PodmiotUpowazniony contact data. It should confirm that the Podmiot1/2/3 contacts are still TDaneKontaktowe and that the PodmiotUpowazniony ones get their own type.